The tests keep their own copies of the "find a live actor slot by type" helper. KeySettingsTest borrows one from SpecialMoveTest, and PlaySectionTest has another with a different slot range. The tests should share one helper, so a slot lookup behaves the same everywhere and no test class depends on another.

Right now SpecialMoveTest.liveSlot scans slots 1 to 29 for a live actor (actor[4] == 1) whose type falls in a range. KeySettingsTest reaches into SpecialMoveTest to use it. PlaySectionTest has its own liveSlotOf, which scans 99 down to 30 for one exact type. Two copies that cover different slot bands invite drift. A test that depends on another test class's package-private static is fragile too. I'll move a single liveSlot(fromType, toType) into Emulator, which every test already uses. It will scan slots 1 through 99, so one call works for both bands.

The catch is order. PlaySectionTest's copy searched from the top down and found the highest slot, and the shared one finds the first from the bottom. For type 18 that test only checks that the slot is at least 30. I should still check that no type-18 actor can sit below 30. For KeySettingsTest the range 1..15 and the -1 / >0 checks stay as they are. Separately, Emulator.press needs a short sleep after timers[2] clears, so the key isn't released before the frame acts on it.